The composable wrapper classes type their modifier field and constructor parameter as the short, unclear name `androidx.compose.ui.d`, and their invoke methods return `Unit.a`. Both should use the public Compose and Kotlin names, `androidx.compose.ui.Modifier` and `Unit.INSTANCE`. That lets this code compile against the real libraries and makes it readable. Behaviour should stay the same.

Right now `ComposableWrapper` stores its modifier as `androidx.compose.ui.d`, takes that type in the constructor, forwards it into `StatusContentKt.StatusContent` together with the spread changed bits, and returns `Unit.a`. Neither name matches the public API of Compose or the Kotlin stdlib, where the types are `Modifier` and `Unit.INSTANCE`. So the class can't link against real dependencies, and anyone reading it has to guess what `d` is. I'm swapping both to the public names and leaving everything else untouched. That includes the `this.changed | 1` spread through `MortonCode.spreadBits` and the argument order.

The `d` name turns up in many sibling lambda classes, such as `UploadDocumentContent2`, `SetNewPasswordContent`, `CurrencyRowLambda`, `ScreenContentInvoker` and the Kotlin `ComposeRenderLambda`. They have to change in the same sweep so callers and callees agree on the parameter type. Aliasing `d` to `Modifier` would hide the problem rather than fix it. Other unclear names such as `tw1` and `db8.a` are out of scope here. A compile of the module against the real Compose artifacts is the main check. A test could also invoke the wrapper and assert that it returns `Unit.INSTANCE` and forwards the same modifier instance.